The action that commits an imported ECG's pages, along with their original, to the photos screen is called `JaldeZaAction71`. The name says nothing about what it does, so the screen wiring is hard to read. Give it a descriptive name at every place it is used.

The photos screen's `onVoiceDraftReady` callback is wired to `JaldeZaAction71`, built from the draft generation, a context and the bilan state. Its doc comment calls it the screen's commitEcgPages: it adds the pages of an imported ECG together with their original. Several other callbacks nearby have names that state their intent, such as `AppendCapturedPhotoToBilan`, `SaveEcgReviewToBilan` and `RotatePhotoInBilan`. The numbered name is one of the odd ones out, along with `OpenTsScreen68` in `JaldeZaAppContent`, and it is unclear what it refers to. I am renaming the class to `CommitEcgPagesAction` so the name matches the doc comment.

This is a pure rename. The constructor parameters and the behaviour stay the same. The class's own file changes, along with every construction site: this `openPhotosScreen` helper, `JaldeZaAppContent`, and `SheetPhotoEcgTest`. I still need to search the project for any other references, since a missed one would break the build. No new test is needed. The existing photo/ECG test should compile and pass unchanged with the new name.